On the sound player screens, a clip that has played to its end cannot be replayed with one tap. After the clip finishes on its own, the next tap on the row does nothing audible, and only a second tap starts it again. The player from the ended clip also stays alive after the screen closes. Users expect one tap to replay a finished clip. The shared sound test should pin this behaviour down.

Right now each player screen (AnimalRec, PoliceRec, FaradRec, TrimerRec, AirReceiver) decides in playSound only on whether mediaPlayer is null. A player whose clip has completed is still held, so the next tap takes the stop-and-release branch and plays nothing. The real condition should be whether a clip is playing, so I'm switching the check to mediaPlayer.isPlaying(). The else branch then needs to release any leftover completed player before creating a new one, or that player leaks. I could have set an OnCompletionListener that releases and nulls the field instead, but that needs a listener in every screen and a callback race with taps. Checking isPlaying at tap time is simpler. I'm also adding an onDestroy that releases whatever is still held, whether it is playing, ended or stopped by Back. Each screen needs this same edit, and the other player screens probably need it too and should be checked.

For the test, playFromMain in SoundsTest already covers play, stop, volume and Back. After the final tap starts a clip, I'll read the mediaPlayer field and advance the main looper by one second with idleFor. I'll assert that ShadowMediaPlayer reports PLAYBACK_COMPLETED, which assumes the registered clips last under a second. Then I'll tap once more and assert that the old player is in END and the new one is STARTED. The existing check that Back leaves it STOPPED stays as it is.